After a factory reset, the UI that waits on the reset thread can see that the reset has finished while still reading the old result of 0. That makes a failed or successful reset look wrong. When the finish signal is visible, the real result should be readable too.

Right now the run method in NetThread_set_FactoryReset sets the static reset_finished to 1 before it stores the command's return in reset_result. Another thread, probably the SetupActivity polling loop, checks reset_finished and then reads reset_result. Two things go wrong. The ordering means a reader can see the finish flag and still get the default 0. Also, neither field is volatile, so with no synchronization another thread has no guarantee of seeing the writes in order, or of seeing them at all.

I'll write reset_result first and make reset_finished volatile, then set the flag after the result. The volatile write then publishes the earlier plain write to reset_result. Any reader that sees reset_finished == 1 through the volatile read gets the real result. This is lighter than locking or swapping in AtomicInteger, and the readers stay as they are. Making reset_result volatile as well isn't needed once this ordering holds. Readers still need to check the flag before they read the result. The place where reset_finished gets cleared back to 0 between resets still needs a look. A test should check that once reset_finished reads 1, reset_result always holds the value from JsonCompose_Modify_FactoryReset, never the default 0.